When a network request in the coupon list page fails after the user has already left the page, the error handler still tries to touch the UI and show a timeout toast with no hosting activity. This can crash the app. A late failure on a detached page should be silently ignored.

CpUnusedFragment has three onError callbacks. Each one finishes the refresh or load-more on refreshlayout depending on isrefresh, dismisses loadinProgress, or does both. Then it calls Utils.showToastInUI(getActivity(), "连接服务器超时"). If the answer arrives after the fragment has been detached, getActivity() returns null. Handing that to the toast helper, or touching the refresh layout, is probably what fails. The fix is to return early from onError when getActivity() is null. Where loadinProgress.dismiss() comes first, I keep it before the check so the progress dialog is still closed. I prefer this over checking isAdded() or cancelling requests in onDestroyView, because it is the smallest change. It also matches the same guard going into the sibling fragments, such as CpUsedFragment and CpStaleFragment.

The onResponse paths here probably need the same look. A test should detach the fragment, then deliver a failure to each callback. It should check that there is no crash and no toast, and that the dialog is still dismissed.